The application class exposes the logged-in user through an accessor called getUser_2. It is unclear what the "_2" means. The accessor is the one place every screen asks whether someone is logged in: the "mine" page entries, the detail screens that gate commenting and dialing, the payment screen, the request headers, and the tests. The name sends every reader looking for a first version that does not appear to exist. I want this accessor to have a plain, descriptive name, and I want every caller updated to it. Behaviour must not change: null still means logged out.

Today ValmevexApplication keeps a single user field with a setter, and its getter is named getUser_2, which simply returns that field. In MineFragment, initData stores the result in user and only touches the cached avatar file when it is non-null. Each click case except update check checks the getter before acting. Schedule, news, case, insurance and the avatar open their activities when the user is non-null and otherwise go to login. The collect entry does the inverse: it only opens LoginActivity when the user is null and does nothing otherwise. Outside this fragment, the same getter supplies the bearer token in the RequestUtils headers and in the test base's call helper. It also gates the detail and appointment screens and appears in the login, register and mine-page tests.

The problem is purely the name. "_2" suggests a second, alternative user source. A reader has to check the application class to learn there is only one field. I will rename the method to getCurrentUser. That name says what the fragment code is asking: is anyone logged in right now?

I could keep getUser_2 as a deprecated alias that delegates to the new name. That would avoid touching so many files, but it would leave two names for one thing, which is the confusion I am trying to remove. Every caller is inside the project, so a straight rename with all call sites updated is cleaner. The Java compiler will flag any caller I miss. Still, I should search for string or reflective uses of the old name, since the compiler won't catch those.

Nothing about null handling or branching changes. The collect case keeps its odd one-sided check, and the avatar file logic in initData is untouched. The existing tests are the right guard once they call the new name. They check that a failed login leaves the user null and that password login and QQ login set it. They also check that registration sets it with the right phone number and that the exit button clears it. I will update those assertions rather than add new ones, since behaviour is meant to stay identical.